The "Mine" screen's view binding does not agree with the fragment's fields. MineFragment declares widgetLayout and themeLayout as CardView, but the binding looks both up untyped, as if any View would do. The binding comment also says these two layouts may change type freely, which is no longer true. The binding for these two entries should match the declared CardView type, so a layout with the wrong view type fails clearly. The comment should describe only the lookups that really are untyped.

Today MineFragment_ViewBinding uses Utils.findRequiredView for widget_layout and theme_layout. The fragment still declares the matching fields together as "CardView widgetLayout, themeLayout". findRequiredView probably returns a plain View, so assigning its result to a CardView field either does not compile or depends on an unchecked assumption. The comment above the lookups groups widgetLayout and themeLayout with the untyped ones and says their layout type can change without touching this class. The fields' CardView type contradicts that.

I will switch both lookups to Utils.findRequiredViewAsType with CardView.class, the same form proLayout already uses with CardView. That matches the field types. It also means a layout where these ids are some other view fails with a descriptive message from the binding, not a ClassCastException somewhere later. The other way would be to widen the fields to View. The fragment deliberately keeps them as CardView, though, and probably uses them as such, so I keep the declared type. The comment then needs widgetLayout and themeLayout taken out of the untyped list. The rest stays: this lookup, next, the new layouts, and the discount and time backgrounds.

The views at widget_layout and theme_layout in the fragment's layout XML still need a check that they really are CardView, or a subclass. If they are not, this binding now fails on inflation. A test should inflate the Mine screen and confirm that both fields bind to non-null CardView instances without throwing.